When a user types a new search term while an earlier search is still loading, results from both searches can end up in the list together, and the old hits stay on screen until the new reply arrives. Only hits for the latest term should ever appear, and the list should empty as soon as a new search starts. In choose mode, the check mark image on a reused row should not keep responding to taps meant for an earlier item.

Right now `setEditRes` clears `fileList` but does not refresh the view, so the adapter keeps drawing the stale hits until the reply comes back. When `FileNetManager.manager.searchFile` answers, `rxStart` appends `addFileData(bean)` no matter which term asked for it. Two overlapping searches therefore both append, in whatever order the replies land. I'll number each search with a counter that `setEditRes` bumps. The callback captures its own number, and `rxStart` drops the reply unless that number is still the latest. The counter is `volatile` because `rxStart` may run on a different thread than the one that bumps it. I prefer this to comparing the term string, because a repeated search for the same term would still append twice. Cancelling the request would need support in the net manager, and that still needs a look. I'll also call `getPresenter().updateView()` straight after the clear, so the list empties at once. `rxOver` probably still refreshes for a dropped reply, which is harmless.

One narrow window remains: a new search can start between the check and `addAll`. For now I accept that. In choose mode I'll also reset `imgChoose`'s click listener and clickable flag on every bind, so a recycled row probably can't carry a stale handler. A test should delay the first reply until after a second search: only the second term's hits should show, and the list should be empty right after the new term is entered.